Closing the channel player stops playback, but the underlying libVLC player and its media are never freed. The video output also stays attached after the screen is destroyed. Each visit to a channel therefore leaks native resources. Destroying the player screen should fully release the player, and a test should prove that the player cannot be used afterwards.

Right now onDestroy in PlayerFreebox calls mMediaPlayer.stop() and then finish(). The Media built for the stream URL is handed to setMedia and never released. The VLC video out keeps its views attached, and the MediaPlayer itself is never released. Several UI fields are also static, including the load spinner, ToolBarPlayer and ToolbarHaut, so a dead activity's views stay reachable. The static ShowLoadProgress and HideLoadProgress act on whichever spinner the latest onCreate bound. I'll release the Media right after setMedia, because the player holds its own reference. In onDestroy, after stop, I'll detach the vout views and release the player. I'll also make those view fields and the two spinner methods instance members. The GetLoadShow flag stays static for now.

The existing test only checks isPlaying and isFinishing after B_close, which never runs onDestroy. I'll drive an ActivityController through pause, stop and destroy. Then I'll assert that calling play on the released player throws IllegalStateException. The check on a fresh instance's toolbar alpha stays as the final assertion.